The state-detection list still opens action links through the old URL router, and that router takes an extra, unused third argument. Item taps with a web action should go through the app's current page-routing entry point so link handling is consistent everywhere.

In StateDetectAdapter, when an item's mActionInfo.urlType is 0 and actionUrl is not empty, the tap handler calls UrlRouter.getInstance().openUrl(context, actionUrl, ""). The empty-string third argument contributes nothing here. Other code is moving to PageRouter, which offers a two-argument openUrl(context, url), so this adapter probably should too rather than keep an old dependency alive. I could leave the adapter on UrlRouter and keep passing "", but that keeps two routing paths for the same kind of action.

The change is small. Swap the import from UrlRouter to PageRouter and call openUrl with just the context and the URL. The isEmpty guard and the other urlType cases stay as they are. I still need to check that PageRouter.getInstance().openUrl treats the URL the same way UrlRouter did, for example whether it opens an in-app web page. I also need to check whether any other caller still uses UrlRouter. A test should confirm that tapping a type-0 item with a non-empty URL calls PageRouter once with that URL, and that an empty URL calls nothing.